In the diet history, tapping a logged food opens the edit/delete dialog. That leaves no plain tap for opening the food's details, and a stray tap goes straight to a delete prompt. Editing and deleting should move to a long press on the food row, so a tap is free to open the detail view. Deleting from that dialog must still remove the entry and reload the day.

Right now `initChildInflateEvent` puts an `OnClickListener` on each food row. The listener stores `recordObj` and `dietRecordObj` in `curRecordObj` and `curDietRecordObj`, then calls `BtHealthyFoodAddDialogView.requestData` with the fragment as the `UNetInter`. `handleClickedResponse` later builds the dialog from the stored row. I'll switch this to an `OnLongClickListener` and keep the body the same. It needs to return true so the long press is consumed and a click does not also fire on release. The tap behaviour itself is probably wired separately, so the row should still report click listeners. The test relies on that: it walks up from the "燕麦" text until it finds a view with a click listener, then long-presses it. The `(MBaseActivity) mActivity` cast stays, and so does its `ClassCastException` caveat. I'll update the comments to say "long-pressed".

`requestData` currently sends the food-unit request with `activity` as the callback. For this flow, the response should reach the `uNetInter` that was passed in, so I'll change that call and its doc comment to match. The test should long-press the row and wait for `ll_edit` to become visible. It should then tap `tv_delete` and check two things: that `dietLog/delete` is sent with the record id `d1`, and that `dietLog/queryDietLogs` is sent again.